The analog-data summary report screen (PririTroFragment) still calls the report framework, the base screen and its view model by the older member names. The other report screens are moving to one shared set of names for those members, so this screen no longer reads like its siblings. It should use that shared vocabulary for loading a summary, passing the date range, clearing the search query, filling its adapter, handling errors and logging the filter event. Its behaviour should stay the same: filtering, reloading, observing results and opening the detail screen with the same extras.

Today reloadData calls viewModel.loadAnalogDataSummary with fromCalendar, toCalendar, vehicleIds and mode, then calls showLoading, adapter?.clearData and secondaryAdapter?.clearItems. observeViewModel watches analogDataSummaries, hides loading, and on success clears session.searchQuery before it calls adapter?.setData. Errors go to ErrorHandler.handle. The detail intent puts fromCalendar and toCalendar millis into the extras, and onFilterApplied sets mode to "Filter" and calls logEvent. The new shared names for the base classes live in app.report, so I import app.report.* and switch to them. The dates become fromDate and toDate, which map onto fromCalendar and toCalendar. logEvent becomes trackEvent, which forwards to logEvent. The view model and adapter calls become loadSummary, getSummaryResult, updateItems and notifyChanged. The search query is now cleared through filterViewModel.setSearchQuery, and errors go through ErrorHandler.handleError.

The sibling screens already use names such as showProgress, which the shared layer defines, and adapter?.refresh. I am not copying those. This screen takes the names the shared layer gives it, with clearPaging and notifyChanged for the reset. The comment on reloadData already describes resetting paging, the main adapter and the secondary list right after the request starts. loadData becomes a one-line override that calls reloadData, and the old loadData body, which reloads and then starts observing, moves to loadReportData. I still need to check how the base class calls these two, so that the observer is registered once and not on every reload.

Several of these members are not in the part of the helper file I have read: clearPaging, notifyChanged, updateItems, setSearchQuery, handleError, loadSummary and getSummaryResult. They probably live further down that file or on the view model, and I need to confirm they forward to the old behaviour. The old reload showed a loading indicator and the new one calls clearPaging, so I also have to check that the loading indicator still appears. A test should pin down four things. A filter sets mode to "Filter" and reloads with the chosen vehicleIds. Success fills both adapters and clears the search query. Errors reach the handler. The detail intent carries the same from, to and datePosition extras.